The shared holder class in androidx.appcompat.widget is named s3_2, a name that says nothing about what it holds. It is used across many views, fragments and data classes. Readers cannot tell its role at a glance. It needs a descriptive name everywhere it is used.

PlusMinusCountJPView keeps its binding in a field typed s3_2. It builds it with a seven-argument constructor: the view itself twice, tvDecrease, etCount, vDiv1, tvIncrease and vDiv2. The same class appears in unrelated places. PlusMinusCountView passes seven views in a different order. The conversation data classes use a no-argument constructor for participant details. MessageSyncTask uses it for message events. Other callers use static helpers such as b, c, d and i. So it is a general seven-slot container rather than one feature's binding, and a name tied to one screen would mislead. SharedSevenValueHolder describes what it is without claiming a single purpose.

This is a pure rename. The field remains public. The constructor arguments and their order stay the same, and so do the comment about which fields hold count, decrease and increase and the styling code after it. Every import, field type, constructor call and static call across the project has to move together, or the build breaks. The real test is a clean compile. I also want a quick check that these plus/minus views still wire their decrease and increase buttons.